Our JWT helper still signs and issues tokens, but this program never issues its own tokens. The login service issues them, and we only read and check them. The issuing code and the setters on the claims type are dead weight and suggest a second way to create tokens that nobody should use. I want the helper to only parse and verify tokens, and the claims type to only expose what we read. Tests must still cover valid, altered, malformed and expired tokens.

Today `JwtUtils.createJWT` builds a `Claims` with a random UUID as `jti`, the subject, the description, `iat`, and `exp` when `ttlMillis` is above 0. It encodes the fixed `HEADER` JSON and the claims with the private `encode` helper (URL-safe Base64, no padding) and appends the HMAC from `sign`. As far as I can tell, only the tests call it, but I still need to search the project for any other caller before deleting it. I'll remove `createJWT`, `HEADER`, `encode` and the `UUID` import, and change the class comment so it describes parsing only. `parseJWT`, `sign`, `decode` and the secret generation stay.

On `Claims`, the setters, the no-arg constructor, `setValue`, and the `ID`/`ISSUED_AT` constants with `getId`/`getIssuedAt` exist only to serve issuing. I'll keep the map constructor and the getters for subject, description and expiration. I could keep `createJWT` and just mark it as test-only, but then the production class would still carry a way to issue tokens, so I'd rather take it out.

The tests still need real signed tokens. A small helper in the test sources can reproduce the issuer's format: the same header, and `exp` in seconds, left out when the TTL is 0 or less. It signs with the key the helper holds, read reflectively from `SECRET`. The round-trip test can no longer check `iat` or `jti`. It should check subject, the non-ASCII description, expiry about 60 seconds after a millisecond "before" timestamp within the existing bounds, and no expiry when the TTL is 0. The tests for altered, malformed, null and expired tokens keep their checks but take their tokens from the helper.